In generateParticleEffects in TeamUtilities, the per-particle spread values are named d, e and f, and the Javadoc repeats those letters. A reader cannot tell from the names that they are the X, Y and Z spread passed to the particle call. The names should say which axis each value is for, with no change to how particles look.

The loop runs ten times. Each pass draws three values from class_5819.method_43047().method_43059(), scales each by 0.02, and passes them as d, e, f to world.method_65096. That call also gets the parameters, the positions from getParticleX, getRandomBodyY plus 1 and getParticleZ, a count of 1, and a final 1. From the argument order, the three values sit in the delta slots after the position and count, so I'll rename them deltaX, deltaY and deltaZ. I'll also update the Javadoc so it no longer names d, e, f.

This is purely a rename. The draw order, the 0.02 scale, and the order of the call's arguments all stay as they are, so the output is the same. The same kind of cleanup is happening in other files, such as nearbyEntities and onlinePlayers, so I'll follow that style. No new test is needed beyond checking that the code still compiles and that the particles look unchanged in game.